The view-binding subclass for the share-order confirmation screen is out of step with its parent activity. It still assigns views to fields, and calls click and setup methods, under names the parent activity no longer uses. The parent now uses names such as a back image instead of a left image, a root layout, and snake_case fee fields. Until the binding class uses the parent's current names, the screen does not build. If it did build, its views would go unbound, taps would not reach the handler, and fees would not fill in. The layout ids must stay as they are.

Today `onViewChanged` looks up each view by its resource id, casts it, and stores it in a field. The root layout goes into `activityPayment`, the back arrow into `leftImg`, the fee rows into camelCase fields like `expectsMileage`, `exceedKilometreCost` and `discountCoupon`, and the container into `parentLl`. For the clickable views, it attaches listeners that call `onViewClicked(view)` on the activity. As its last step it calls `afterViews()`.

The parent activity now uses other names for these members. I expect to find `rootLayout`, `backImg`, `expects_mileage`, `free_mileage`, `start_price`, `exceed_mileage`, `exceed_kilometre_cost`, `free_wait_time`, `exceed_wait_time_fee`, `discount_coupon`, `other_fee` and `parent_ll`. The click handler is `onClick(View)` and the setup entry point is `initData(...)`. I should check each of these against the parent class before relying on them. The old references no longer resolve, so the binding class has to follow. The sibling binders for the plain confirm-order and order-detail-share screens go through the same renaming, so I'll use the same names there, e.g. `backImg` for the back arrow.

I'm changing only the Java side. Every `R.id` lookup keeps its id: `activity_payment`, `left_img`, `expects_mileage`, `other_fee`, `parent_ll` and the rest. I could instead rename the parent's fields back to the old names. But the parent's own logic probably already reads and writes the new names, so that would undo more than it fixes. Renaming the ids to match the fields would mean editing layouts that other screens may share. Matching the binder to the parent is the smallest change.

A few points need care.

- **Click handler.** The anonymous `View.OnClickListener` has its own `onClick(View)`. The call must stay qualified as `ConfirmOrderShareActivity_.this.onClick(view)`. An unqualified call would recurse into the listener instead of reaching the activity.
- **Null guard.** The guard on the back image moves to `backImg`. If a layout lacks `left_img`, no listener is attached, as before.
- **Setup call.** The final call becomes `initData(null)`. I need to confirm that `initData` accepts a null argument; it is probably a saved-state bundle. It also runs again on every later `setContentView`, just as `afterViews` did. Whatever it does must tolerate running more than once.
- **Types.** Each field's declared type in the parent must still match the cast here: `RelativeLayout` for the root, `ImageView` for the back arrow, `TextView` for the fee rows, `LinearLayout` for `parent_ll`. Otherwise the assignment fails to compile.

Several fields keep their names: `titleName`, `startAddr`, `destAddr`, `totalAmount`, `costByExtraBackFee`, `extraPoolingCarCostFee`, `costByOverloadFee`, `costByNight`, `maskimgView`, and the reward views `rewardLine`, `rewardRl` and `rewardText`. Local click-only views such as `view_next_btn` and `view_bargain_btn` also stay as they are. Outside this class, the companion binders change alongside it. I still need to look for anything else that refers to the old field or method names on this activity.

For verification, the module must compile first. After that, an instrumented test on this screen should check three things once the content view is set. The renamed fields, `backImg` and the fee text views, should be non-null. A tap on the back image and on the next button should reach the activity's `onClick` with the tapped view. `initData` should run exactly once per `setContentView`, after the fields are bound, so that the fee rows get filled.